The invoice form's submit button does not track the fields reliably: it depends on an earlier validity state instead of checking that the title and content are filled, so it can stay wrong. Separately, an empty page of results should leave the existing invoice list untouched.

Right now `updateSubmitEnabled` starts from `validSubject.getValue()` and then requires `bankCode`, `depositBank`, `phone` and the other detail fields. That value is probably the same state this method feeds, which makes it circular. Once it goes false it may never recover. If it is ever unset, unboxing could fail. The comment says it "builds on the current validity state", but what the form needs is simpler: title, content and every detail field non-empty. So I compute validity from `title` and `content` with `TextUtils.isEmpty`, the same way as the other fields, and no longer read the subject. Reading only the fields keeps the result a pure function of them.

In the list callback, when the returned items are null or empty, the code emits false to `action` and then calls `adapter.setList` with that empty or null list. It does this outside the `adapter != null` guard that the else branch uses. On a later page that wipes the rows already loaded, and it can fail when there is no adapter. I drop that call so an empty page only signals "no more data".

Tests should check three things. Submit stays disabled while title or content is empty. It becomes enabled once every field is set. An empty page keeps the existing list intact.